Tapping a moment card in chat should open that moment's page: the card, then its comments below. Today the wrapper for fetching one moment hits the comment-detail endpoint, and comment fetching hits the moment endpoint, so neither returns what it claims and a detail page cannot load.

Right now getCommentList in MomentApi2 calls MomentApi.getMomentDetail and hands the payload back as CommentListItem. getMomentList calls getCommentDetail and hands it back as MomentListItem. In the interface, the return types are crossed the same way: getMomentDetail is declared as ResultCall<CommentListItem> and the comment_detail endpoint as ResultCall<MomentListItem>. The compiler accepts this only because the two mistakes cancel out. The real mismatch is which endpoint gets hit. The wrapper's comments even spell out the crossed calls.

I could leave the wrappers alone and swap only the interface types, or just rename the wrappers. Either way, one wrapper would still send moment_id to comment_detail. So I'm fixing both sides. getMomentDetail returns MomentListItem and getCommentDetail returns CommentListItem. getMomentList calls getMomentDetail(id, refreshTime), and getCommentList calls getCommentDetail(id, curPage). I'm also correcting the comments. The parameters still pass through positionally into the id and last_id slots.

The new moment detail page calls getMomentList and reads comment_items. Any existing callers that relied on the crossed behaviour need a look. A test should check that each wrapper sends its id to the matching path and parses the right type.